Opening the user agreement or privacy policy page (codes "22" and "23") always starts the page with an empty link. That forces it to fetch the about-us reply again, even though the app already holds both addresses from that reply. The page should open straight at the stored address and fall back to fetching only when nothing is stored yet.

Right now, ActivityGoto handles styles "22" and "23" by starting PrivacyAgreementActivity with "categorygid", "categorygtitle" and an empty "alink". The empty link makes that screen go and load the address from the server. The about-us reply probably already stores "agreement" and "policy" as properties on MyApplication; the updated test waits for the "policy" property before clicking. So I can look the address up with getProperty, using "agreement" for style "22" and "policy" for "23".

If no value is stored yet, I still pass an empty string. That keeps the existing fallback where the page fetches about-us itself, and it avoids putting a null extra into the intent. The request code 0x21 and the transition animation stay the same.

The test should click each privacy link in the dialog, build the started activity from the intent it received, and check that the WebView's last loaded URL is the matching agreement or policy address.